The second result launcher in PhotoOnPhotoActivity is named for a blur picker, but it actually launches the crop screen. Its doc comment says the same wrong thing. The name misleads anyone reading the callback routing or the tests, and it should describe what the launcher really does.

PhotoOnPhotoActivity registers two launchers that share a PhotoResultCallback and differ only by index: DEFAULT_INDEX for the photo picker and DEFAULT_INDEX+1 for the second one. The second is called blurPickerLauncher, and the comment says index 1 is "the blur picker". Its only use I know of outside the tests is in PhotoResultCallback, which copies the picked image to temp.jpg and then launches an Intent for CropActivity through it. The name is a leftover. I will rename it to cropLauncher and fix the comment, leaving the registration and the index unchanged, so result routing behaves exactly as before.

Because the field is a @JvmField, Java callers such as PhotoOnPhotoActivityTest reference it directly. That test and PhotoResultCallback need the new name. I will grep for any other references. While I'm in PhotoResultCallback I'll also rename f1, iii and noe to descriptive names. The existing test, where a cancelled crop leaves the background untouched, should keep passing through cropLauncher with no change in behaviour.